The national code validator in isValidNationalCode is hard to read because its local variables have cryptic names. The input string is called `sl`, the last digit is `veh`, and the weighted total is `s`, so the check-digit logic makes little sense without careful study. The variables should have names that say what each value holds: the code, its check digit and the running sum. This makes the validation rule easier to review and maintain. Which inputs are accepted or rejected must not change at all.

The function takes the receiver string and checks it in stages. It first requires a trimmed length of 10 and TextUtils.isDigitsOnly on the string. It then rejects the ten repeated-digit codes in blackListedCodes. Finally it computes a weighted sum of the first nine digits, with weights 10 down to 2, through DigitParser, and takes the remainder modulo 11 as `sum - sum / 11 * 11`. It returns true if the remainder is 0 and the last digit is 0, or the remainder is 1 and the last digit is 1, or the remainder is above 1 and the last digit is 11 minus the remainder. The comments already explain all of this, but the code refers to `sl`, `veh` and `s`. Those names are unclear and do not match the comments, which speak of the check digit and the sum.

I will only rename: `sl` becomes `code`, `veh` becomes `checkDigit`, and `s` becomes `sum`. `remainder` and `blackListedCodes` already read well, so they stay. I could also restructure this, for example by folding the nine additions into a loop over weights or by using the `%` operator. I am holding back on that. A loop changes the shape of the code, and reviewers then have to re-verify the weights. Changing how the remainder is computed is a separate concern. A pure rename can be checked by eye against the old version with no doubt about behavior.

The whitespace handling is unchanged. The trimmed-length test and the digits-only test on the untrimmed string stay exactly as they are, and the existing comment still describes them correctly. Any change to how whitespace is treated is outside this rename. All three names are local to the method, so nothing outside it needs updating. I'll still do a quick search for any reflective or generated references, but I don't expect any.

Tests should pin down the current results so the rename is shown to be behavior-neutral. Cases to include are a repeated-digit code such as 1111111111 returning false, 0000000019 returning true, a code whose remainder is 1 with a last digit of 1, a code whose remainder is 0 with a last digit of 0, a non-digit string returning false, and strings with surrounding whitespace, which currently fail.